In the View method, the four Toast.makeText calls pass the raw number 1 as the duration. A reader has to remember what 1 means, and a typo would go unnoticed. The calls should name the long-duration setting plainly, and behaviour should not change.

View builds a Spanned message from HTML, with bold text and a white font colour. It then shows four toasts of that same message, each with the literal duration 1. Toast.makeText takes a duration int, and the framework's named constants for it are LENGTH_SHORT and LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so using it is only a change in how the code reads. Each toast still displays for the long duration.

I'll change all four calls the same way and won't touch anything else. That means the call count, the HTML string and Html.fromHtml all stay as they are, because the task is readability and not redesign. Changing to LENGTH_SHORT would change how long the toasts show, so that's out. No other code changes are needed. A test has little to check beyond confirming the duration passed is still Toast.LENGTH_LONG.